Intent extras are keyed and valued with raw string literals such as "EXTRA_COMMAND" and "EXTRA_FIST_RUN", repeated across SplashActivity, LanguageDialog, UnitsActivity and the presenters. A typo in any one copy silently breaks the first-run flow. Each key and command value should be defined once and shared by every sender and receiver.

Today SplashActivity starts LanguageDialog with the extra "EXTRA_COMMAND" set to "EXTRA_FIST_RUN", both typed as string literals. LanguageDialog reads that pair to hide cancel and set isFirstRun, then passes the same literal pair on to UnitsActivity. UnitsActivity checks it with equalsIgnoreCase to hide the back button. Nothing ties these copies together, so a misspelling on either side compiles cleanly and just leaves the first-run flag unset. The same pattern shows up in the service commands ("EXTRA_CMD_LOAD_PAGE" and others), in "EXTRA_PAGE_ID", in "BROAD_CAST_EXTRA", and in a bare one-hour interval in DetailPresenter. I'll gather these into one shared constants holder in the utils package and reference it everywhere.

The string values have to stay exactly as they are, including the odd "FIST" spelling. Changing them would also mean changing WeatherService and any other reader of these extras, and that needs a look. The call sites I'm not shown, probably WeatherService and the main activity, have to be switched over too. A test should check that SplashActivity's intent still carries the same key and value that LanguageDialog and UnitsActivity treat as first run.